The Bluetooth LE alarm service misbehaves when it is set up more than once or when it reconnects. Repeated setup piles up wake locks and notification-button receivers. A refresh closes the GATT connection before its cache is cleared. After one failed descriptor write, later characteristic-notification requests get fewer retries. The alarm link should recover cleanly and behave the same every time it reconnects.

In the setup path, the service makes a new partial wake lock every time it runs and replaces the field, so an older lock can leak. It also builds a fresh BroadcastReceiver for the "ButtonNoti" action without dropping the previous one, which leaves duplicate receivers firing. I want to keep the existing wake lock if there is one. Before replacing the receiver, I want to unregister the old one inside a try/catch that ignores the failure when nothing is registered yet. That is simpler than tracking registration state. In the refresh branch of the reconnect thread, mBluetoothGatt.close() runs before refreshDeviceCache(mBluetoothGatt). The cache refresh therefore goes to an already-closed GATT and probably does nothing, so I am swapping the two calls. In setCharacteristicNotification, the retry counter tryCharacWrite gates the loop while descriptorwrite is false and the counter is below 3. Nothing resets it here, so once one call uses up its retries, later calls get none. I am setting it to zero before the loop.

The tests should cover these cases. One should make the first descriptor writes fail and check that a later notification request still retries and the start commands still go out. Another should recreate the service and check that it still holds only one wake lock. The connection test has to pick the GATT whose callback belongs to the current service, because a service from an earlier test may still be reconnecting.